The project has its own `BinaryFunction` interface, which only extends Kotlin's two-argument function type. It carries a doc comment describing it as a search function, yet it is used everywhere: composable restart lambdas, suspend-lambda blocks, split-match callbacks and tests. The extra named type adds nothing, and it makes Java and Kotlin callers cast to a project-specific type. The wanted outcome is that all of these use the standard two-argument function type directly and behave as they do today.

At present, `BinaryFunction` is declared as `interface BinaryFunction : Function2<Any?, Any?, Any?>`, and its doc comment says it is a search function. It is also used well beyond searching. `TitledContentLambda`, `ProgressBarRestart`, `TitleAndTextRestart` and `LabeledContentRestart` implement it. `RefreshBlock` and `WebViewEventsBlock` mix it in beside `CoroutineLambda`. `MatchRangeIterator` casts `seq.nextMatch` to it. The Java tests build `ComposableBlock` instances and compose roots by casting lambdas to it. None of this needs a nominal type, so I am deleting the interface and using the standard function type throughout.

On the Kotlin side this means `(Any?, Any?) -> Any?`. On the Java side it means `kotlin.jvm.functions.Function2`, which each test file now imports. In this test file, the `texts` helper, the `buttons` block in `progressBarShowsSurfaceAndRecomposesAlone`, and the `content` and `root` lambdas switch from `BinaryFunction` to raw `Function2`. The lambda bodies stay the same: `texts` counts runs and emits Text nodes, `buttons` emits a Text node, and `content` and `root` call PulseComponents. A raw `Function2` is the quickest way to keep these Java lambdas compiling without spelling out generics. `ComposableBlock` probably already accepts any two-argument function, since its constructor is called with such lambdas, but I want to confirm that.

I also need to check every other reference to `BinaryFunction` in the project, so that nothing fails to compile once the interface is gone. The existing tests should keep passing without any change in what they assert. That covers the split-range results in `CoreUtilsTest`, the flags seen in `callWrapperRestartsContentWithUpdatedFlags`, and the PulseComponents recomposition counts.